In the community hub, a signed-in user can currently type only spaces into the new-list name field or into the club discussion reply box, and nothing checks that input. A list with a blank name or an empty reply would then be sent to the server and show up in the hub as junk. Whitespace-only input should leave the Criar and Publicar buttons disabled, and names and replies that are sent should go out trimmed.

The registered-user test in CommunityHubTest covers the happy path. It types "Noites de terror" into "Nome da lista", taps Criar and waits for "Lista criada.". Then it joins a club, opens the discussion, types a real reply into "Responder ao clube" and taps Publicar. Nothing in it covers input made only of spaces, so whatever the UI does with "   " goes unchecked. The intended behaviour is that both fields are trimmed before the enable check and before sending, so spaces alone count as empty and leave the buttons disabled. The UI side of that still needs a look in the code that enables Criar and Publicar.

To pin this down, I add a negative step before each existing positive one. I call app.host.type directly, probably because the "type X = ..." step syntax would likely lose trailing spaces. Then app.settle(), and then I assert that app.step("tap Criar") throws IllegalStateException. I assume that is what the harness raises when it cannot tap a disabled control, but I should confirm it, or this assertion proves nothing. The reply box gets the same treatment with two spaces. Running the existing type steps afterwards overwrites the blank input, so the rest of the flow stays unchanged. The method's doc comment gets updated to mention the blank cases, and assertThrows has to be imported.